In the address form presenter, the private helper called after the list of states is ready is named as if it fetches states from the server. It actually only tells the handler that the states are available. The misleading name should go, so readers don't expect a network call there.

The helper currently named fetchStatesFromServer does one thing: it calls insuranceHandler?.restWorkHandle("getStateCodes", params). It is invoked in two places. One is the cached branch, taken when states is non-empty and no request is made. The other is the response handler, after the placeholder "select location" entry is inserted and the list is put into dataStore. In both cases the fetch has already happened or is skipped. The actual server call is the ApiClient.request("getStateCodes", ...) in the else branch. So the name says the opposite of what happens at the call sites, and in the cached branch it reads as if a network request goes out.

I'm renaming it to notifyStatesLoaded and updating both callers. Behaviour, the parameter type and the handler call stay the same. Since it is private, there are probably no callers outside this class, though a quick project search is cheap. No new test is needed because nothing observable changes. Existing tests that check restWorkHandle is called with "getStateCodes" on both paths should still pass unchanged.